The Gentleman encounter mobs have their balance numbers written inline as bare literals across each entity class: health, speed, windup and cooldown timings, damage, reach, and damage-taken multipliers. Tuning the encounter means searching several files, and the same value can sit in more than one spot. For example, the bell radius appears twice, and the pilgrim's stagger length is used both for its state timing and for its retry delay. I want the tunable values for the windmill, pilgrim, bell priest and bell haste in one shared place. Balance passes should touch a single spot, and current gameplay must not change.

Today the windmill's numbers live directly in its code. createAttributes sets 160 health and 0.13 movement speed. The WINDUP state slams once actionTicks() reaches 30. EXPOSED ends at 70 ticks and pushes nextSlam out by 80. The slam hit test accepts targets with ahead under 6.5. Knights take 16 slam damage and others 14. In m_6469_, incoming damage that is not one of the two exempt types is scaled by 1.6 when exposed and 0.35 otherwise. The pilgrim, bell priest and BellHaste follow the same pattern with their own literals. None of these can be tuned without reading each class.

The need is practical rather than a bug. Balancing the encounter is a cross-mob exercise, since the windmill's exposed window, the pilgrim's strike damage and the bell's haste strength all interact. Tuning that by hand-editing scattered literals invites drift. One real hazard is the bell radius: it is used once for the box prefilter and once for the sphere check, and the two must stay equal. The pilgrim stagger is similar, since its value both ends STAGGER and feeds nextAttempt.

I'll gather the values into a single GentlemanRules holder in the gentleman package and have each entity reference it. I considered per-class static constants, but they keep the tuning spread across four files, which is exactly what I'm trying to avoid. A data-driven config is heavier than needed for now, because these are compile-time design values. A shared constants class also leaves room to move to config later without touching the entities again.

I'm deliberately not extracting everything. The 12-tick SLAM duration and the 4-tick warning cadence stay literal, and so do the 2.5 half-width and the 4-block height limit in the hit test, and the follow range and knockback resistance attributes. These read more as animation pacing or geometry than as balance knobs. The same goes for the pilgrim's 12-tick strike, its 20-tick post-stagger pause, and the priest's 24-tick RING hold. I may revisit that, but I want this pass to cover the values a designer would actually tweak.

Types need care. Damage values and the taken multipliers should be floats, so the knight ? ... : ... ternary and the amount *= expression stay float without casts. Health, speed, reach, radius and haste should be doubles to match the attribute and distance APIs. The tick values get compared against actionTicks() and added to the game time now, so they should be integral, probably long, like the existing 200L and 120L literals in the priest. The inline comments still quote concrete numbers, such as "30 tick windup", "then 70 exposed", "16, others 14", "1.6x exposed and 0.35x", "ten seconds between rings" and "0.30 makes the final speed 1.3 times". So every constant must carry exactly the old value, or those comments become wrong. Any later retune will need to update them too. Anything else in the project that hardcodes these numbers, like tooltips or docs, probably still needs a look.

For testing, the key point is that nothing changes in play. A check should pin each constant to its previous literal. That covers windmill health 160, speed 0.13, windup 30, exposed 70, cooldown 80, slam length 6.5, damage 16 and 14, and multipliers 1.6 and 0.35, plus the pilgrim, priest and haste equivalents. Behaviourally, a spawned windmill should still slam at tick 30 of its windup. An exposed hit of 10 should still land as 16, and a closed one as 3.5.